In the scan screen, a scanned product is printed right after the template type is switched, before the template for that type has finished loading. When the product's category differs from the current one, the label can come out with the wrong or stale template. Printing should wait until the matching template is ready. Also, when a scanned code matches no product, scanning should resume instead of staying stuck.

Today, when the lookup returns either one match or a user pick from several, the code sets printType, calls setTemplateType with the goods' type, and then calls printItem immediately. setTemplateType probably starts an asynchronous template fetch whose callback configures mPrintUtils through setModule. So printItem runs against whatever template was loaded before, which is wrong whenever the category changes. I could delay with a timer or make the fetch blocking, but the template callback already marks the point where the module is ready, so the right move is to hold the goods in a pending field and print from that callback. I also print from the "未获取模板数据。" fallback branch, so the item is not silently dropped when no template data arrives. Printing then uses the previously configured module, as it does today. The helper clears the pending field before calling printItem, so a later template reload cannot print the same item twice.

Separately, the "商品不存在!" branch only shows a toast and never calls resetScan, so scanning probably stays blocked. I add resetScan there. A test should check that printItem is not called until the template callback fires, that it is called exactly once, and that it still runs when template data is missing.